When a user has switched to another city (for example Beijing) and restarts the app, the start-up area list still comes from the default city. The start screens ask for business areas using a city id that is only held in memory, so after a restart they fall back to the default. The app should fetch the areas of the city the user last chose. That way the home and desktop screens show the right districts.

Right now both DesktopActivity and MainActivity read the city id in their background loaders with Cache.get("2"). If that returns null they send cityId=2 to json!cbd.action. The Cache is in-memory, so on a fresh start it has no value. The city choice that persists is stored through ConfigUtils under key "2", with the name under "CITY_NAME_SELECTED". So after a restart the request always goes out for city 2. The fix is to read the id from ConfigUtils in both loaders. I won't try to fill the Cache at start-up, because that would add another copy that can get out of step. ConfigUtils probably returns an empty string rather than null when nothing is stored, so the fallback check should use StringUtil.isNull instead of == null. The same empty-versus-null problem shows up in the search screen's autoComplete history. There a null check lets an empty stored value through, so the history ends up with a blank entry. That check should also use StringUtil.isNull, and the SearchHomeTest assertions should be tightened to require exactly the one keyword. MainActivity then no longer needs to import Cache.

For the desktop, I'll add a test that stores city id "1" and the name 北京 through ConfigUtils and then starts the app. It should assert that the cache holds a response for the cbd URL with cityId=1 and none for cityId=2. That shows the stored city is used and the default is not requested.